In the activity carousel, each inner activity item is told the outer list's row position instead of its own index within the carousel. Also, when the carousel row is rebound to new data, the remembered current page is not reset. Items should get their own index, and rebinding should start fresh from the first item.

Inside the adapter that binds inner items, each activityItem is wrapped in a DordaNorActivityItem and passed to holder.onBindView. The position argument it gets is `position`, which here is probably the outer row's position in the parent list and not the item's slot in the carousel. Any code in the child holder that uses that argument for click tracking, exposure reporting or styling by index gets the same wrong value for every page. The loop already has `index`, so I pass that. Since the carousel starts at a multiple of the list size so that the first page maps to item 0, `index` should be the real data index.

In the holder's own onBindView, data and position are reassigned, but currentIndex keeps whatever the previous binding left there. A recycled row could then resume on a stale page, or go past the end of a shorter list. I reset currentIndex to 0 before setting adapter data. I still need to check where currentIndex is read, probably in the auto-scroll or indicator logic, to make sure 0 matches the initial scroll target. A test should confirm two things: each child receives a distinct index, and rebinding a recycled holder with a different list starts at item 0.